The scalable select tag cannot offer the move-arrow controls that other list pages have. Pages that pair two lists, where chosen options move from the upper list to the lower one and back, have no way to ask the tag for those buttons. Pages that let a user reorder a list's options have no way to ask for up and down buttons beside it. Without these, each page would have to hand-write the buttons and their script calls. I want two tag attributes, `arrowsbelow` (naming the partner list) and `arrowsbeside`, that render these controls with the tag's usual button styling and labels.

Today the tag writes a label cell and the opening select in its start phase. It holds the closing select, whatever `extras()` produces, and the trailing part of the table row in `end`, to write afterwards. `extras()` already builds the controls that sit after the select: the find-list button, the view-details link, and an optional additional button that goes either beside the select or on a new line. The arrow controls belong in that same place, so I add them to `extras()`. They go after the view-details link and before the additional button. That way the additional button keeps its current behaviour and its choice between a space and a line break.

I add two plain string setters and fields, `arrowsbelow` and `arrowsbeside`. `arrowsbelow` names the partner list. Below this select it renders a down button that calls `moveSelectedItem` from this list to the partner, and an up button that calls it in the other direction. `arrowsbeside` only switches on two buttons beside the select that call `ccmMoveOption` with -1 and 1 on this list. Both the lists are found through `this.form.elements[...]` by name, so neither needs an id. Any non-null value of `arrowsbeside` turns the buttons on. I build each button in a small `arrow` helper. It reuses `TagUtil.attribute` and `TagUtil.text` with the `button.moveUp` and `button.moveDown` keys, and the same `cuesButton` class as the additional button, so the arrows look like the other buttons.

Some things still need a look outside this class. The tag descriptor has to declare both attributes, or JSPs cannot set them. The message bundle has to contain `button.moveUp` and `button.moveDown`. The pages that use these attributes have to load scripts that define `moveSelectedItem` and `ccmMoveOption` with the argument order I pass.

While I'm here, I also fix how the row template is split around `FIELD`. Java's `split` drops trailing empty strings. If the row text is exactly the placeholder, which probably happens when `displaysans` suppresses the surrounding cells, the result is an empty array and `row[0]` throws. Passing -1 keeps the empty pieces, so `row[0]` is the empty prefix and `row[1]` the empty suffix. The existing `row.length > 1` guard still covers templates with no placeholder at all. I choose this over special-casing `displaysans`, because it handles any template whose prefix or suffix is empty.

Tests should render the tag with each attribute and check the output. With `arrowsbeside` set, the up and down buttons follow the select with the right `ccmMoveOption` calls and directions. With `arrowsbelow` set, a line break comes first, then a down button moving from this list to the named one, then an up button moving back. With both set, the beside buttons come first. The arrows must appear before any additional button. Another test should render with a row template that is just the placeholder and confirm nothing throws and the output is only the select and its extras.